Size-chart cells in the product detail view have two display problems: positive sizes go through an integer formatter, so fractional measurements probably lose their decimals, and fixed-width cells take their width from the generic cell size rather than the column's width. The injector also uses unclear adapter names (`b`, `a`). Sizes should show their real value, cells should line up with their columns, and the code should use the adapter library's readable API.

Right now `onInject` takes an injector typed as `b` and looks up views with `injector.a(...)`. Those names are unclear, and the sibling injectors (`SizeListInjector`, `SkuColumnInjector`, `DailyPriceInjector`, the search suggestion one) are moving to `IViewInjector` and `findViewById`. I'll do the same here so this class matches them and still satisfies `SlimInjector`. For content cells, a value that `NumberParser.parseFloat` reads as above zero goes through `parent.layout.integerFormat`. That probably turns a size like 42.5 into a whole number, which is wrong in a measurement chart. I'll use `parent.layout.decimalFormat` for positive values. Zero, negative and unparsable values still show "-".

In the fixed-width branch, the width is `dp2px(context, parent.layout.cellDp) + parent.extraWidth`. Any column not exactly `cellDp` wide ends up misaligned with its header, so I'll use `parent.layout.columnWidth`. This assumes that field is in dp, because it still goes through `dp2px`, and I need to check that. A test should check that a fractional size keeps its decimals, that 0 and unparsable input show "-", and that a fixed-width frame equals the converted column width plus `extraWidth`.